vNotification refers to the support library's notification builder through an unclear short type name, `o.b`, rather than the class's proper name. We want it to use the real builder class by name so the code is readable, builds against the support library, and is easier to maintain.

Today vNotification stores its builder in a field typed `o.b` and creates it with `new o.b(context)`, both in the constructor and in setUpNotification. It is unclear what `o` stands for. The intended type is the support-v7 `NotificationCompat.Builder`, so I am changing the import, the field type and both constructions to that name. I am not wrapping or aliasing it, because an alias would keep the same opacity.

The method calls on the builder, such as `a(R.drawable.ic_launcher)`, have equally unclear names. They probably correspond to setters like setSmallIcon, and they still need a look alongside the other files changing with this. The swallowed icon failure in setUpNotification should keep letting title and text be set. A test should build a vNotification, confirm that construction succeeds, and check that the icon, title and text end up on the built notification.